In the firmware-update check of BlueToothScanActivity's getFilePath(), the local holding the target collector version is named x2Variable. The name says nothing about what it holds, which makes the update decision harder to read. Rename it so the code says plainly that it holds a version.

The method reads pathBean.getShineX2_version() into x2Variable. For datalogType 13 or 3 it replaces that value with BluetoothUpgradeManager.INSTANCE.collectorVersion(datalogType). It then logs it and sets proUpdate to 1 only when the value is non-empty and sorts after currentVersion by plain string compareTo. The log label already says "x2Version", so x2Version is the natural name. It matches both the log and the getter. Related files are getting similar cleanups, such as stringExtra becoming typedSn and pr becoming progress, so this keeps the style consistent.

This is a pure local rename across the declaration, the reassignment, the log line and the condition. Behaviour must not change. The empty check still runs before compareTo, the type 13/3 override is kept, and the comparison stays lexical. I don't fix the string-versus-numeric comparison here, because that would change when updates are offered. A test, if any, would pin the existing outcomes: an empty version gives proUpdate 0, and a version that sorts higher gives 1.